The network class reported by TelephoneHelper is wrong for some 3G radio types. EVDO_B, EHRPD and HSPA+ (HSPAP) connections are not classed as 3G, so anything that shows or acts on the connection generation gets the wrong answer on those networks. They should be reported as 3G.

The class lookup in TelephoneHelper is a switch over TelephonyManager network types. Among the 3G cases it lists HSDPA, HSUPA and HSPA, which all return NETWORK_CLASS_3_G, but it has no cases for NETWORK_TYPE_EVDO_B, NETWORK_TYPE_EHRPD or NETWORK_TYPE_HSPAP. Those three probably fall to whatever the switch returns by default, which seems to be the unknown class. I will add them as explicit cases next to the other 3G types. I prefer that to changing the default, which would also put genuinely unrecognised types into 3G. Android has a class lookup of its own, but I am not relying on it, so the mapping stays the same on every platform level.

The test in TelephoneHelperTest loops over parallel arrays, one of types and one of expected "name class" strings. Before this, the names array was the same length as the types array. I am adding the three new types and keeping both arrays the same length, because the loop runs by types.length. Each new type should come out as 3G. I still need to check getNetworkName's output for EHRPD before I fix that entry's expected name. EDGE, HSPA, LTE and UNKNOWN should keep their current results.